The ask-buy list fragments talk to the header/footer wrapper through one-letter methods, e() and d(). A reader can't tell that one counts footers and the other adds a footer view. This makes the end-of-list footer logic (the "no more data" entry and the search-mode footer) hard to follow and easy to break. The wrapper's footer API should have descriptive names, and every caller should use them. Footer behaviour must not change.

Today both the old and new ask-buy fragments decide whether to attach the "no more data" footer by calling headerWrapper.e() and comparing it against 0 or 1. They attach the inflated footer with headerWrapper.d(view). In context, e() plainly returns the number of footers and d() appends a footer view. The names give no hint of that, so anyone reading the conditions has to infer the meaning from how the calls are used. In the old fragment, the paging callback adds the clickable entry only when no footer exists, the adapter has items, and page == totalPage. When the adapter empties while a footer is still present, it posts showEmptyView with a 10 ms delay. Search mode adds a non-clickable footer once the last page arrives and more than 3 items are listed.

I'm renaming these to getFootersCount() and addFootView() and keeping their semantics identical, rather than wrapping them in local helpers in each fragment. The helper route would leave the wrapper's own API cryptic and spread the translation around. Because this is purely a rename, every comparison stays as it is: == 0, != 0, < 1 and > 3, along with the 10 ms delay.

The wrapper class itself changes along with this. Every other caller of e() and d() probably needs updating too, and it's worth a search to confirm nothing else relies on the short names. A test should pin down that exactly one footer is added on the last page, that no duplicate appears on a repeat callback, and that the empty view still follows once the list is cleared.